When the downloader scales a fetched cover image, it re-encodes the image based on the wrong size check. It compares the decoded width against the target width instead of the image's original width, so the choice to re-compress is inconsistent. An image that was not resized can be needlessly re-compressed as JPEG. The downloader also has to keep compiling against the renamed request fields.

In the download path, when `scaleCtx.scaleType` is non-zero, the bytes are decoded with `BitmapUtils.decode` and compressed to JPEG at quality 95 only if the bitmap's size differs from the source. The height test uses `originalHeight`, but the width test uses `targetWidth`. That mixes two different sizes. An image decoded at its full original size usually has a width different from `targetWidth`, so it gets re-encoded anyway. Re-encoding loses quality and wastes work. The intent is clearly "re-encode only if decoding changed the dimensions", so both sides should compare against the original: `originalWidth` against `bmp.getWidth()` and `originalHeight` against `bmp.getHeight()`. What happens to unchanged images when the condition is false still needs a look, to confirm the raw bytes are written as-is.

Separately, `AlbumArtResolver.ResolveRequest` now exposes its media type as `type` and its identifier as `id`, in place of `mediaType` and `albumId`. So `buildSearchQuery` and `buildQueryPart` have to read the new names. The logic stays the same: types 7 and 8 build an artist query, and id 1000 with type 3 or 4 searches "unknown album". Any other reader of the old field names probably needs the same update. A test should check two cases. A decode at original size should not trigger `compress`, and a downscaled decode should trigger it. It should also confirm that the id-1000 query text is unchanged.